When the user switches marketing categories quickly, or a reload overlaps a fetch already in flight, an older request can finish after a newer one. Its result then overwrites the marketing list with data for the wrong category. Only the most recently requested category's result should ever reach the list or the failure handling.

Right now retrieveMarketing sets _mIsViewLoading to true and launches a fresh coroutine in viewModelScope every time it is called. Each coroutine awaits repository.getMarketing(idCategory, location) and then writes _marketingList on success, or goes through the failure branch. Nothing ties these coroutines together, so if two are in flight the slower one wins, no matter which category the user picked last. I'll keep a reference to the current launch in a Job field. Each new call cancels the previous job before starting another. Cancellation alone may not be enough: if getMarketing doesn't cooperate with cancellation, or it returns just before cancel lands, the old coroutine could still reach the when block. So after the call returns I check isActive and return early if the job was cancelled.

That also means a cancelled request skips the rest of the block. It neither updates the list nor handles failure. I still need to check whether the loading flag is reset there, because the newer request owns that state. A test should fire two retrievals where the first resolves last and assert the list ends up holding the second category's data.